The URL routing branch in InterstitialActivity is awkwardly formatted. A `when` arm and the following `else` share one line with a semicolon between them, and other arms end in stray semicolons. This reads poorly and invites misreading. I want it tidied with no change in behaviour.

Right now, when the URL starts with the configured baseUrl from ConfigHelper, the outer `when` calls Navigator.openDeepLink. That call is followed by a semicolon and then `else -> when {` on the same line, so the next branch looks like part of the deep-link arm. The inner `when` sends an http(s) scheme to Navigator.showExternalWebUrl and everything else to openDeepLink. Both of those arms also end in redundant semicolons. Kotlin accepts all of this, but it hides the branch structure, and the comment above says the base-URL check comes before the http check.

I'll put the outer `else` on its own line and drop the three semicolons. I'm leaving the nested `when` and the blank lines in place rather than flattening them into a single `when`, so branch order and behaviour stay exactly the same. This is only a formatting change. A test could still pin down that a base URL starting with http goes to openDeepLink, not to the external web view.